The connection screen has several lifecycle and state bugs around shake-to-connect and the invite sheet. Shaking only works until the activity is paused: after returning to the screen, shakes are no longer detected. In the other direction, the accelerometer keeps listening while the screen is in the background. When the activity is destroyed, a pending shake timer or shake dialog can outlive it. A swipe or release during the sheet's hide animation fires the hide action and analytics event again. A user who leaves still shows up, selected, in the invite list. Shake, the sheet and the user lists should all behave correctly across pause/resume and teardown.

Right now the accelerometer listener is unregistered in the destroy path, but onResume never registers it and onPause never unregisters it. So sensor handling is tied only to whatever registration happens at setup. After a pause/resume cycle the screen can lose shake detection, or keep the sensor running in the background. I'll register sensorEventListener on TYPE_ACCELEROMETER in onResume and unregister it in onPause, both guarded by a null check on sensorManager. That pairs the listener with the foreground state. The existing unregister in destroy stays as a harmless safety net. Registering at SENSOR_DELAY_FASTEST is aggressive, but it probably matches what setup already uses. I still need to check that the initial setup doesn't also register, because a second register from onResume would give duplicate callbacks.

Teardown also leaves shake state dangling. mShakeTimer can still fire after destroy, and mShakeDialog can still be showing, which would leak the window. In destroy I'll set isShakeCallBack to true so any late callback treats the shake as already handled. I'll also cancel and null the timer, and dismiss the dialog if it is showing before dropping the reference. I'm inferring what isShakeCallBack means from its name and need to check how the shake callback reads it.

For the invite sheet, the move branch calls showAndHideInviteLayout(false) whenever distanceY and ySpeed both exceed 50, with no check on whether the sheet is visible. ACTION_UP checks visibility but not whether a hide animation is already running. Either path can start a second hide and log event 4005 twice. Both will now require !hideAnimRunning and a visible mInviteContainLayout. That flag is the natural guard because the animation code already tracks it. Comparing against visibility alone isn't enough, since the layout stays VISIBLE until the animation ends.

userLeaveCallBack removes the departing udid from mWifiOnlineUserList and mWifiUserList, but not from mInviteUserList, so stale selected entries remain. I'll add the same first-match loop for the invite list. It clears the selected flag before removing, in case that object is still referenced elsewhere, and I'll update the doc comment. I need to confirm that whatever adapter shows invitees gets refreshed afterward. Tests should pin down several things: shake works after pause/resume, no sensor events arrive while paused, and destroy leaves no timer firing or dialog showing. A fast swipe during the hide animation should log a single 4005. And after a leave, the user should appear in none of the three lists.